The phone-code payment step is an internal suspend function that any code in the module can call directly, though only the callback dispatcher is meant to start it. Its visibility should be narrowed so the dispatcher launches a prepared coroutine block instead, the same way the SBP payment job will be started.

Today `processPaymentJob` is an internal suspend function. `CallbackDispatcher` starts it by writing its own lambda inside `viewModelScope.launch`. The function runs the payment with the challenge and token. On failure it clears `busy` and sets `error` from `AccountViewModel.errorMessage`. Because it is internal, nothing stops other code in the module from invoking it outside that launch path.

I am making the suspend function private. Next to it I am adding an internal function that takes the same arguments and returns a `suspend CoroutineScope.() -> Unit` which only captures them. The dispatcher passes that result as `block` to `launch`. The function also takes a nullable `Continuation` parameter that it never uses; I suppress the warning and the dispatcher passes null. I could have kept the function internal and accepted the wider reach, but that leaves the job exposed. `startSbpPaymentJob` gets the same treatment so the two dispatcher call sites match.

The one thing to get right is that building the block must not start the work. Only launching it runs the payment, and the existing error handling stays inside the private function. A test should check two things. First, calling the new function alone does not touch the session. Second, launching the block still leaves state with `busy` false and an error message when the payment fails.